The home screen test simulates losing Wi-Fi by spelling out every step inline: a preliminary connectivity broadcast, a swap of the active network info, a second broadcast, then a settle. The shared `Device` test helper already has a `network` call for this. The test should use it so connectivity changes are simulated the same way across tests and the steps live in one place.

Right now the test first sends a `CONNECTIVITY_ACTION` broadcast, because a real device hands its sticky connectivity broadcast to a receiver as it registers and the host does. It then sets a disconnected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, broadcasts again and calls `Device.settle()`. That sequence is test plumbing, not home screen behaviour. Keeping it inline means any other test that needs a network change either repeats it or drifts from it. I'll replace the block with `Device.network(home, info, true)`, passing the same `ShadowNetworkInfo` as before. The boolean probably asks the helper to deliver the initial sticky broadcast first, as the old comment describes. I need to confirm that in the helper, and that it also settles afterward. Otherwise the background assertion could run before the receiver acts.

Once the block goes, the `Intent` import has no use and comes out. `shadowOf` stays imported, so it is probably still used elsewhere in the file; I'll check. The assertions must stay as they are. The background starts as `shape_green`, turns into `shape` after the disconnect, and after idling the main looper for 20 seconds the dialog still appears. That shows the helper gives the same result as the inline steps.